On the history screen, the "clear history" path in the live-history presenter does not clear anything. The dependency wired in under the name for clearing only checks whether live history entries exist. Asking to clear history should actually empty the history repository and report whether any entries were removed, so the screen can react to a real clear.

Today `HistoryLiveMainPresenter` takes a `HasHistoryUseCase` and stores it in a field named `clearHistoryUseCase`. That use case builds its observable from `historyRepo.getLiveCount()` and maps the count to a Boolean. Anything the presenter runs through it is therefore a read-only existence check, not a clear. The name and the behaviour do not match, and the user's clear request is silently lost.

I plan to turn the class into `ClearHistoryUseCase`, with a `clearHistory` method that calls `historyRepo.clearHistory()`. I'll keep the existing Integer-to-Boolean mapping: one or more gives true, while zero or a negative value gives false. The result then means "something was removed". I could add a new class and leave `HasHistoryUseCase` in place, but the field naming suggests clearing was always the intent here. Other users of `HasHistoryUseCase` still need a look before I drop it.

The rename reaches several places. The Dagger factory class and its `get`/`newInstance`/`create` change. `HistoryLiveMainPresenterFactory`'s provider type and `create` signature change. In `FollowHistoryComponentImpl`, `provideHistoryShowPresenterB` has to construct the new type.

A test should pin down that running the use case calls `clearHistory()` on the repository rather than `getLiveCount()`. It should also check that a returned count of zero yields false and a positive count yields true.